The provider fields and constructor parameters in MusicToolViewModel_Factory have names that do not match what they supply. The CoroutineDispatcher provider is called accountSessionProvider, the Session provider is called resourceHelperProvider, and the UserPreferences provider is called analyticsTrackerProvider. Anyone reading or wiring this factory is misled about what each argument is, and the sibling analytics view-model factories have the same mislabelled names. The names should say what each provider actually supplies, the explanatory comment should match, and the behaviour and argument order must stay exactly as they are.

Right now the factory stores five providers and, in get(), calls each one in constructor order to build a MusicToolViewModel. Three of the names are wrong for their types. accountSessionProvider holds a Provider<CoroutineDispatcher>, resourceHelperProvider holds a Provider<Session>, and analyticsTrackerProvider holds a Provider<UserPreferences>. The comment in get() already warns readers to match arguments by type, not by field name. That warning only exists because the names are misleading. The code works, but it invites mistakes whenever someone edits the constructor or adds a binding.

I'm going to rename the three to coroutineDispatcherProvider, sessionProvider and userPreferencesProvider, so each name follows its type. musicSearchRepositoryProvider and musicLibraryProvider both supply SpotifyRepository. Their names at least say what they're used for, so I'll leave them alone. I could rewrite the comment to explain the old names instead, but that keeps the confusion in place. Renaming fixes the cause. I'll update the comment to refer to userPreferencesProvider. The pointer about musicSearchRepositoryProvider is still accurate and can stay. The same naming scheme should go into the sibling factories, including SpotifyImpressionAnalyticsViewModel_Factory, AudienceAnalyticsViewModel_Factory and AdAnalyticsViewModel_Factory. Those classes also have analyticsFeatureFlagsProvider holding a StringResolver, which becomes stringResolverProvider, so the renames read the same everywhere.

The renamed members are public fields and constructor parameters. Any code that reads these fields by name will need updating, and I still need to search the project for such references. Parameter names don't affect positional callers in Java. The order of arguments passed to the MusicToolViewModel constructor must not change. A test should build the factory with distinct stub providers and check that get() passes the dispatcher, session, both repositories and preferences into the matching constructor positions.